Callbacks for several presenters reach the attached view through numbered static pass-through methods such as getBaseView1 through getBaseView4. Each just returns mBaseView, and they clutter every presenter. Remove that indirection so callbacks read the presenter's view directly, with the same null-check behaviour.

Today TaskQueryCallback checks TaskDoneDealPresenter.getBaseView1(presenter) for null, then calls getBaseView2 and casts the result to TaskDoneDealContract.View. It does the same with getBaseView3 and getBaseView4 in onError. All four accessors return presenter.mBaseView, so the numbering means nothing. It only adds names to keep in sync. The callbacks can read presenter.mBaseView themselves, the same way the presenter's own methods do. I'll keep the casts where the field's declared type needs them. Each callback still reads the field twice, once for the check and once for the call, as it does now through the accessors, so behaviour is unchanged.

Once no callers remain, the static accessors and the IBaseView imports come out of TaskDoneDealPresenter, TaskCompletePresenter, TeacherSearchPresenter and NoticeSearchMorePresenter. Their callbacks (TaskCompleteCallback, HotQuestionObserver, NoticeSearchCallback2 and probably others) switch to the field as well. This probably relies on mBaseView being reachable from these callback classes, likely through the package, and that still needs a look. A test should confirm that results and errors reach an attached view and are dropped once the view is detached.